Offline (contingency) NFC-e notes come out incomplete. The XML is not signed with the unit's A1 certificate and has no QR code or consultation URL, so the DANFE cannot print the QR code the tax authority requires. SAT coupons print with the wrong totals, because the printout looks for the NF-e total instead of the CF-e total. A note the fiscal core refuses before it is sent, for example when the payments don't cover the total, should not use up its number. The retried note should take that number. Each of these needs a test so they stay fixed.

Today the generator builds the NFC-e XML with `GeradorXml` and stores it with its access key, and that is all. In contingency the note is kept and sent later during sync, with no signature and no `infNFeSupl`. The converter that feeds the printout reads `vNF` from the total block for every document. A SAT CF-e carries its total in `vCFe`, so the coupon's "Valor total" and "Valor a pagar" come out empty or zero. I also need to cover the case where the fiscal core refuses a note locally and the user chooses "Tentar novamente". The number the refusal left free should go to the authorised note. The fix for that probably lives outside this class, so the test is what holds it in place.

For the offline NFC-e, the unit needs its A1 certificate in the unit's NF settings. It is a Base64 PKCS#12 file plus its password, stored beside the CSC. With `nfce && contingencia`, I sign the generated XML with `AssinadorXml` and build the QR code with `GeradorQrCode` from the signed XML, since the QR code depends on the DigestValue. Then I insert `infNFeSupl` right after `</infNFe>`, so it sits before `Signature`. The `urlChave` is the QR code's URL up to the `?`. That keeps it consistent with whatever per-state address the library picks, and avoids a separate table. For SAT, I choose the total tag from the note's `MODELO_DANFE` compared with `FormatosDanfe.SAT_CFE`, not a try-one-then-the-other fallback. A missing tag should not silently pick up a different field.

In the test, the shared setup fills `CERTIFICADO_A1` and `CERTIFICADO_A1_SENHA` from the fixture certificate with password "senha123". I split the SAT emission out of the existing cancellation test into an `emitirCupomSAT` helper so two tests can share it. I add an `imprimir` helper that pairs a 48-column Bluetooth printer, sets it as the "impressora" preference, loads the note's NFe, and returns the bytes printed through `ImpressaoHandler.imprimirNotaFiscal`. That is the same path the order's print menu uses.

The SAT print test checks the item line "CX x 12,50" ending in 37,50 (3 × 12,50). It also checks both total lines, left-padded to the 48-column width. The offline NFC-e test uses an SC unit and several checks:
- The `X509Certificate` in the XML matches the fixture's "cliente" certificate, after stripping whitespace and `&#13;`.
- It rebuilds the QR string from the key, version 2, environment 2, the emission day taken from `DATA_EMISSAO`, 37.50, the hex of the DigestValue and CSC id 2, then a SHA-1 over that plus the CSC.
- The supplement block sits exactly between `</infNFe>` and `<Signature`.
- The printout contains the consultation URL line, exactly eight raster bands (each of 576 × 32) for the QR code, and the dashed separator after it. That last one shows printing continued past the image.

The refusal test records a 30.00 payment against a 39.94 order on an RS unit. It expects the message "O total pago não pode ser menor que o valor total da nota fiscal.", then corrects the payment to 39.94 and retries. The authorised note must then be number "1".

Two existing offline NFC-e tests, the sync one and the cancellation one, move from the MG unit to RS. Offline notes now go through signing and QR generation, which depend on per-state support in the library, and I probably want them on a state where that path is known to work rather than coupling them to MG. Their assertions about `tpEmis` 9 and sync stay as they are. Other tests that emit offline NFC-e probably need the certificate fixture in their setup too; the shared setup covers this class.